The Sprite class has two paint methods, and the name of one of them, paintCurrentAlt, does not say what it draws. WorldScreen paints it for every sprite before the creatures, as the layer that stands under them. The name should say that it is the back layer so callers pick the right one. The file also has redundant casts that add noise and should go, with no change in behaviour.

Sprite has paintCurrent, which draws a FrameSet's secondary entries, and paintCurrentAlt, which draws its primary entries. WorldScreen calls paintCurrentAlt in the loop that runs before the creatures are sorted and drawn, and its comment says the lower layer stands under the creatures and the upper over them. So "Alt" really means the background layer, and I'll rename it paintCurrentBack. It is public, so every caller must change with it: the WorldScreen loop and the WorldTest cases that paint a sprite before and after its sheet is stored. Those tests should keep their checks unchanged: white before the sheet, the three stripe colours in order, and the sprite request bytes. That shows the rename did nothing else. Other callers probably exist and still need a search.

While I'm in the file I'll drop casts that do nothing. One is the (byte[]) on null in ensureLoaded, which only matters if loadData is overloaded, so I'll check that. Another is the (int) on currentSequence, and the last is the (long) in the untimed-restart check. The clock value is a long, so the product delaySeconds * 1000 widens to long anyway. It cannot overflow int because delaySeconds is a byte.